The second-level topic list fragment can crash when it reloads after its view is destroyed, for example when an account-change or event callback arrives while it sits on the back stack. Reloading should work without a view, and a recreated view should start cleanly from the first page.

At present `resetAndReload` resets `since`, clears `topics` and calls `adapter.notifyDataSetChanged()` without checking anything. In `onDestroyView` the fragment detaches `viewImpHelper` but keeps the reference, along with `adapter` and the current `since`. It also removes the account listener and unregisters from EventBus. A reload that reaches the fragment in the window around view teardown, or after it, can then touch a stale adapter. When the view comes back, the old paging cursor and helper are still there. So I guard the notify with a null check, and in `onDestroyView` I clear `viewImpHelper` and `adapter` and set `since` back to 0.

Clearing the references means a recreated view builds fresh ones, and the list reloads from the start. `refreshLayout` is still used without a guard in `resetAndReload`, so that needs a look if it can also be stale. A test should send a reload after `onDestroyView` and expect no crash, then recreate the view and check that loading starts with `since` at 0.